When the analytics update event is handled, stored analytics should be uploaded whenever any events, settings or sessions have been recorded. The present check looks at API-usage, platform and feature-usage data instead. Without this, real analytics may never be sent, or the decision to upload rests on the wrong fields.

Today, while handling the analytics update, the code fetches MaaS360AnalyticsData through MaaS360AnalyticsUtils.getAnalyticsData(). It calls MaaS360IPCUtils.updateAnalyticsData only when the object is non-null and at least one of getApiUsageData, getPlatformData or getFeatureUsageData is non-null. The analytics model now probably carries its content as lists of events, settings and sessions. So the guard should ask whether any of getEventList, getSettingList or getSessionList is non-null. The comment around the guard says data is deleted only after a successful upload, and the guard and the isSuccess branch otherwise stay as they are.

The check stays null-based rather than testing for empty lists. That keeps the current semantics, though an empty list that is not null would still trigger an upload. I still need to check how getAnalyticsData fills these lists. The model class and the IPC serialisation probably change alongside this. A test should confirm three things: the upload is skipped when all three lists are null, the upload happens when any single one is set, and stored data survives a failed upload.